Our map screens (plan edit, plan detail, circle map, travel detail) turn each coordinate into text and parse it back before building a LatLng. This is wasteful, hard to read, and hides type mismatches. Markers and polylines should use the stored latitude and longitude values directly.

In this activity, both the marker loop and the polyline rebuild build each LatLng by calling Double.parseDouble on String.valueOf(item.lat) and String.valueOf(item.lon). A comment above the marker code says this lets the values parse the same way whether they are held as numbers or text. The plan item coordinates are probably numeric now, so the round trip only adds allocation and parsing on every redraw. It also means a wrong type would only show up at runtime instead of failing to compile. Passing item.lat and item.lon straight to LatLng removes that.

The same pattern appears in the circle map, plan detail and travel detail activities, covering both MS_PlanItem and MS_Poi. I am changing them all together so the map code stays consistent. Before I do, I need to confirm the lat and lon fields really are numeric, since the direct call depends on that. A null boxed value would still throw, though the exception type would differ. For a double field the string round trip is exact, so marker and polyline positions should not move. A test should check that markers and polyline points land on the exact stored coordinates.